The avatar chat message adapter no longer compiles now that the code it depends on has been reworked in Kotlin. It reads the presenter's current user id in a form that no longer resolves, and its message-type `when` probably now trips the compiler's exhaustiveness check. It should build again with identical behaviour: own messages keep their colour and label, and any unlisted message type still shows as text.

The adapter reads `presenter?.currentUserId` in two places. One is the role-colour branch, which uses it to choose `avatar_live_chat_self` over `avatar_live_chat_other` for students. The other is the name branch, which shows `live_avatar_chat_student` for your own messages. Property syntax like that only works while the presenter exposes a Java-style getter or a Kotlin property. The presenter probably now declares `getCurrentUserId()` as a plain Kotlin function, so that syntax stops resolving. I'll call `getCurrentUserId()` directly. Turning it into a `val` on the presenter instead would ripple into every implementation and caller, and those still need a look. With a null presenter, the safe call still compares against null, so the student falls through to the "other" colour and their own name (truncated if long), the same as now.

The `when` on the message type is a statement with no `else`. It probably triggers the compiler's exhaustiveness rule for enum subjects. Listing every remaining type would be noisy and would break whenever a type is added. An empty `else -> {}` fits the intent already written in the comment, where every unlisted type falls through to `return MESSAGE_TYPE_TEXT`. Tests should pin down three things: a self-sent student message gets the self colour and the student label, another student's long name is cut with "···", and an unlisted message type maps to `MESSAGE_TYPE_TEXT`.